The preferences code that records dismissed dynamic banners builds its string sets through the project's own set helper classes in app.collections. These only duplicate what the Kotlin standard library already provides. Recording a dismissal should rely on the standard library's set functions instead, so that the in-house helpers are no longer needed here.

Today addDynamicBannerDismissed reads the existing set through getDynamicBannerDismissed. When that is null, meaning no banner has been dismissed yet, it stores a one-element set built by EmptySetUtils.setOf. Otherwise it stores the result of SetUtils.plus on the old set and the new offerId. The comment explains the constraint: SharedPreferences must not have its returned set changed in place, so a fresh set has to be built and stored. Kotlin's SetsKt already offers setOf over an array and plus on a set plus one element, and both return new sets. That makes the local helpers redundant for this method.

I'm switching both calls and the import to SetsKt and updating the comment to name SetsKt.plus. I'm keeping the null branch and the non-mutating pattern rather than copying the set into a HashSet and adding to it, which would be a larger change. Whether other code still uses EmptySetUtils or SetUtils needs a look before anyone deletes them. A test should check three things: the first dismissal stores exactly {offerId}, a later dismissal keeps the earlier ids, and the set returned by getDynamicBannerDismissed is never modified.